A do-not-disturb window that crosses midnight, for example 22:00 to 07:00, never suppresses anything: notifications still reach the band during quiet hours. Such a window should silence forwarding from its start time through midnight until its end time, because overnight quiet hours are the main reason to use the feature.

In GattUpdateReceiver, the disturb check sets isDisturb only when the current time is both at or after stime and at or before etime. When the window wraps past midnight, stime is later than etime, so no time of day can satisfy both conditions and the window never matches. I plan to branch on whether stime <= etime. If it is, the current inclusive range test stays. If not, the window wraps, and the current time matches when it is at or after stime or at or before etime. Swapping the values or splitting the window into two entries would change what the user stored, so a comparison at the point of the check is the smallest fix.

In FitTest, after the existing assertion that one notification was forwarded, I set entry 0 through exWN2PluginFitDisturbSet. Its stime is the current HH:mm and its etime is one minute earlier, which makes a window that wraps and contains the present moment. Then I post a new notification and poll the looper to give it time to arrive. The test should show that the band still holds a single notification. A bad time string or a minute rollover during the test could make it flaky, so I need to check how the times are parsed and compared.